The banner-ad creation coroutine still uses a vendor SDK's `AdConfItem` and a vendor runtime helper for failure checks. The ads factory should depend only on the project's own config bean and the standard Kotlin runtime, so it builds without the vendor packages.

Right now `CreateBannerAdCoroutine` imports `AdConfItem` from `vendor.adsdk.ads.model.conf`. In `invokeSuspend` it calls `RuntimeSupport.throwOnFailure(obj)` before building a `BannerAd` from `factory.createAdParams(adConfig)`. The other coroutines in `ads.factory` (native create, init for banner and native) are being moved to `ads.core.bean.conf.AdConfItem` and `kotlin.ResultKt` in the same pass, and close is being moved to `kotlin.ResultKt`. So leaving this one on the vendor types would break the build, or leave two incompatible `AdConfItem` types in play. The Kotlin callers, such as `BannerAdLoadCoroutine`, are also being switched to the project's `ads.core.bean.conf.AdConfItem` in the same pass.

The fix is to swap the import to the project's `AdConfItem` and call `ResultKt.throwOnFailure`, which is the standard check that rethrows a failed resume value. The construction logic stays as it is. I still need to confirm that `createAdParams` on the banner factory takes the new config type. A test should check two things: resuming with `Unit` returns a `BannerAd`, and resuming with a failure value throws.